This fragment still imports its base class, observe helpers, connectivity LiveData and shared communication model from the old loose packages. Other screens already use the shared common-UI and common-utils libraries. Move it onto the same shared components so the old helper packages can be retired.

Right now the fragment pulls BaseBindingFragment from base, observe and observeMutable from extensions, ActivityLiveDataObserver from livedata, and AnalyticsStore from shared. The splash, call-screen loading and wallpaper home fragments are being moved onto the com.landetor.common packages at the same time. Leaving this one on the old packages would keep those packages alive for a single caller. I am re-pointing each import with an alias: BaseFragment as BaseBindingFragment, ConnectionLiveData as ActivityLiveDataObserver, and InterFragmentCommunicationModel as AnalyticsStore. Because the names stay the same, the class body can stay as it is.

There is a catch with observeMutable. The new extensions seem to have only observe and observeEvent, so I alias observe to observeMutable. This only works if the common observe takes the mutable LiveData this fragment passes it, and I need to check that. The other migrated files also changed some member names: getViewBinding became viewBinding, setViewModel became a viewModel assignment, .j became postValue, and some fields were renamed. I still need to check whether this fragment uses any of these. A build should catch any that are missed. A quick smoke test of the screen should confirm the observers and connectivity updates still fire.